The recipe detail screen still talks to the backend over plain HTTP when a user deletes one of their recipes or reports a problem with a recipe. Other screens are moving to HTTPS too, and this screen should reach the same server over HTTPS so all app traffic uses one scheme.

In MyRecipeDetailActivity, the recipedelete click handler builds a deleterecipe.php URL with the recipe id and the URL-encoded email, then passes it to loadDeleteFromServer. The bug-report dialog builds a reportbug.php URL with the id and URL-encoded feedback, then passes it to requestServer. Both hard-code an http scheme. The fix is to change the scheme to https in both literals. The host, the path, the getString(R.string.hbrecipes2) segment and the query building stay as they are. The same scheme switch is being made in the grid, profile, add-recipe, comments and images activities, so this screen should not be left behind.

I considered pulling the base URL into one shared constant. I'm not doing that here. Every other screen also inlines its own literal, and the paths differ between files, so a minimal edit keeps this consistent with the rest. The server is addressed by a raw IP. I still need to check that its certificate will be accepted for that address, and whether the network security config still permits cleartext traffic. A test should confirm that both requests start with https and keep the same encoded query parameters.